Struct, TypeConverter and Strings are imported from several scattered package copies across the codebase, depending on which subtree a file sits in. Every class should use one shared home for each helper, so there is a single definition to maintain and behaviour stays consistent.

This class, a mutable value type with exclusive right and bottom edges, extends or uses Struct and TypeConverter from the pdf internal helpers package and Strings from the pdf internal ms.System package. Sibling types in the same pixels package, such as PointF and the other value types, pull the same three helpers from the same places. Elsewhere, the photoshop, fonts, zlib and dom code imports its own Strings and TypeConverter from other package trees. The fix is to point everything at com.belvovio.watermark.internal.system for Struct and Strings, and com.belvovio.watermark.internal.util for TypeConverter.

I'm changing only those three imports. NumberFormat and MathUtils stay where they are, since they aren't part of this consolidation. Every file in the pixels package has to move together, so Struct subclasses share one base type. Equals and copy logic probably assume that. I still need to confirm that the shared Struct keeps the same abstract methods. A compile of the whole module, plus a test that round-trips a rectangle through copy, equality and its string output, would pin down that behaviour is unchanged.